PhotoViewAttacher misbehaves when the attached ImageView has padding. Bounds checking, edge detection for handing touches to a parent (such as a ViewPager), and fling limits all measure against the view's full width and height. The padded area gets treated as drawable space. As a result, an image can be dragged or flung past its proper edges or centred wrongly, and horizontal swipes may not pass to the parent at the right moment. Panning, flinging and edge handoff should respect the area inside the padding.

Today every place that compares the displayed rect against the view uses imageView.getWidth() and imageView.getHeight() directly. That covers the bounds check that computes the dx/dy correction, the atRight test in the drag handler, and the fling setup that derives maxX, maxY and decides whether an axis can fling at all. With padding, the usable content area is smaller than those values. The rect-width-versus-view-width comparisons therefore pick the wrong branch, and edges are judged against the wrong right/bottom boundary.

I'll compute an inner width and height at each site: getWidth() minus left and right padding, and getHeight() minus top and bottom padding. In the bounds check and the fling runnable I'll keep these in local viewWidth/viewHeight variables so each comparison reads cleanly. In the drag handler only the right edge uses width, so the subtraction goes inline there. atLeft stays as rect.left >= 0, and fling's minX/minY stay tied to 0. A helper method for the inner size would remove the repetition, but there are only three sites, so local arithmetic is enough for now.

I'm assuming the rect is expressed in the padded content's coordinate space, with its origin at the content's top-left. If instead it includes the padding offset, the left/top comparisons against 0 would also need adjusting. I should confirm how the display rect is built before relying on this.

A test should use an ImageView with nonzero padding on each side and check three things. First, an image narrower than the inner width gets centred within it. Second, a fling's maxX equals the rect width minus the inner width. Third, the parent regains touch interception exactly when the rect's right edge reaches the inner width.